On the add-feeder screen, the quick setup opens the camera QR scanner straight away, without first checking whether the app is allowed to use the camera. On a fresh install, or after a user has refused camera access, the scanner cannot work, and nothing explains why. The quick setup should ask for camera access when it is missing and open the scanner only once access is given. If the user refuses, a short dialog should say why the camera is needed, and the form should stay usable.

Right now `AddFeederScreenHost` passes `onOpenCamera = { showCamera = true }`. `showCamera` is a `rememberSaveable` flag, and `AddFeederScreen` hands it on to the content call that swaps the form for the scanner. Nothing checks whether `Manifest.permission.CAMERA` is granted, so the app probably never asks for it at runtime. A user who has not granted it gets a scanner that cannot see anything and no hint about what is wrong.

I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` in the host. I'm not going to request the permission when the screen appears: asking only when the user taps quick setup gives the request its context. `onOpenCamera` first calls `ContextCompat.checkSelfPermission`. If the permission is already granted, it sets `showCamera` straight away, so users who granted it before never see a prompt. Otherwise it launches the request. The callback sets `showCamera` on a grant. On a refusal it sets a new plain `remember` flag, `showCameraDenied`. That flag doesn't need to be saveable: after a rotation, a dismissed explanation can simply disappear.

For the refusal case I'll add an `AlertDialog` next to the invalid-QR one, with an OK button that clears the flag. The existing invalid-QR dialog uses `stringResource` for its text. For the camera dialog's title and message I'll take the parts that `formPart` reads from the first commit's singletons at class ids 14 and 16. This keeps the wording in the same place as the rest of the form's texts. I'll update the `formPart` KDoc to list 14 and 16 and drop the entries it no longer needs to describe. I'll also note at the `WatchListScreenKtLambda76` call why it is called directly instead of being passed as content: that class has no working `Function3.invoke`. Someone tidying this call later would otherwise probably try the other form. The invalid-QR handling, `onCameraClose` and the result path stay as they are.

Edge case: if the user refuses permanently, later taps go through the launcher again, the system probably answers with a refusal without showing anything, and the dialog explains again. That is acceptable. Nothing here tries to send the user to the system settings.

Tests: the existing Robolectric tests that expect the camera to open after quick setup, `cameraQrCodeFillsFormOrIsRefused` and `quickSetupOpensCameraAndCancelReturns`, now need the permission granted through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before they start. Otherwise they would hit the request path instead of the scanner. I'll also add a test showing that the add form's other route still works without the camera: detecting the local feeder fills in ROOFTOP, and tapping the last Add stores exactly that one feeder id.